The advance-profit list screen keeps its adapter under an unreadable type, `d_2`, and wires row taps through a one-letter method `a`. Several other screens and adapters use similar opaque adapter types, or other `BaseRecycleAdapter` imports. This screen should use the shared `BaseRecycleAdapter` with readable method names, so the code is understandable and consistent with the rest of the app.

Right now `MyYZProfitListActivity` declares its `adapter` field as `d_2`. It hooks up taps with `adapter.a(new ListItemClickListener(this))`. The static `getItemAdapter` returns `d_2` to the listener and callback classes. Nothing about `d_2` or `a` says what it is, which is the problem. The shared `com.brabeno.basetools.adapter.BaseRecycleAdapter` provides `setOnItemClickListener` and `setItems`, and sibling screens like `ChooseTerminalCodeActivity` and `MyYZProfitDetailActivity` are moving to it too. I'll switch the import, the field type and the `getItemAdapter` return type, and use `setOnItemClickListener` for the click hookup. The alias `setMyListener` also exists, but the primary name reads more clearly.

Whatever is assigned to `adapter` is presumably a `MyYZProfitItemAdapter`, and it must now extend `BaseRecycleAdapter`. That adapter still needs a look. So do `ListItemClickListener` and `ReadyYzsyCallback`, since they call `getItemAdapter` and may use old one-letter methods that need renaming too. A test should check two things: that a row tap reaches `ListItemClickListener` with the right position, and that loading the ready list fills the adapter.